Every screen that opens a detail page or loads data from a list row has to cast the row to UserInfo before it can read the id or title. The cast appears in the news screen (ZiXunActivity) and in many other activities and fragments. It is noisy, and it turns a wrong element type into a runtime ClassCastException that the compiler could have caught. Row lookups should return UserInfo directly so call sites can read getId(), getTitle() or ishas without casting. Behaviour must stay the same.

In ZiXunActivity, each place that needs a category or article id wraps the adapter lookup in a UserInfo cast. That covers the first content_request once headAdapter has rows, the stale-response check in onSuccess that compares id with the row at currentpos, the category click, the article click that passes "id" to ZiXunDetailsActivity, and both pull-to-refresh listeners. The cast is needed because the adapter's getItem is probably still declared to return Object, as BaseAdapter's does. The rows are always UserInfo, so the cast never tells the compiler anything it could check.

I would rather fix this once, in the list adapters these screens share, than write a helper in each activity. The adapters probably keep a list of UserInfo, so a generic type parameter or a covariant UserInfo return type on getItem is enough. Then ZiXunActivity and every other caller can drop the cast. Those include MapActivity, ProvinceActivity, CityActivity, GongChengJieBaoActivity, SearchGcActivity, FindFragment, KeYongFragment and more, since some of them also read getTitle() or the ishas field. Any adapter or caller not yet updated still needs a look, or the build will break. Dropping the cast makes no runtime difference as long as the adapter really holds UserInfo. The one thing I need to confirm is that no adapter mixes element types, because the compiler will now trust the declared type.

The logic stays the same: the id != check against currentpos, pn being reset to 1 on a category click, and the count guard before the first request. A test should check that clicking a row still sends that row's id to the detail screen. It should also check that a response is still dropped when the selected category has changed before the response arrives.